FeatureHolder, the feature card in the options panel, does not compile. It extends an unclear base type `m0_2`, and its constructor runs a statement before `super(...)`. The holder should build as an ordinary RecyclerView view holder, and tapping the card should still reach OptionClickListener.

Right now FeatureHolder imports `androidx.recyclerview.widget.m0_2` and extends it. It is unclear what that type is meant to be, and the sibling holders use the same name. The constructor also inflates `R.layout.item_feature` into a local `view` before it calls `super(view)`. Java rejects that because the superclass call has to come first. Extending `RecyclerView.ViewHolder` is the natural replacement, since the class is plainly a RecyclerView holder that gets an inflated item view. The other holders I'm touching, AppHolder, TabItemHolder and TabGroupHolder, are moving to the same base class.

I'll pass the `ThemeSwitcher.inflate(...)` result straight into `super(...)`. Then I'll take `view` from the inherited `itemView` so that the rest of the constructor stays the same: it keeps `panel` and keeps attaching `new OptionClickListener(5, panel)` to the root view. AppHolder needs the same reordering. A check should confirm that the class compiles and that a tap on the inflated card still fires OptionClickListener kind 5.